Several screens pass bare integer literals where the Android API expects named constants. The SharedPreferences mode for "userInfo" is given as 0, and every Toast duration in the upload screen is also given as 0. The code works, because the values happen to match, but a reader cannot tell that 0 means private storage or a short toast. Lint also flags these calls. The wanted outcome is that each of these calls states its intent through the platform's named values, with no change in how the app behaves.

In this activity, `onCreate` opens the "userInfo" preferences with `getSharedPreferences("userInfo", 0)` to read `userID`. Five `Toast.makeText` calls pass 0 as the duration. One is the handler's case 2 message. One is the "上传成功" success toast. The other three are the empty-list, bad-network and no-SD-card hints in the click handler. On Android, 0 equals `MODE_PRIVATE` for preferences and `Toast.LENGTH_SHORT` for toasts, so nothing is broken at runtime. The literals just hide what they mean and draw lint complaints about the wrong constant type. The sibling screens probably open the same "userInfo" file the same way. `ImageGridFragment` and `ShowPicActivity` both pass 0 there, so I fix them together to keep the preference mode consistent everywhere the file is opened.

The fix is a direct substitution. `UploadPics` and `ShowPicActivity` extend Activity, so `MODE_PRIVATE` is inherited from Context and needs no prefix. `ImageGridFragment` is a Fragment, so it has to write `Context.MODE_PRIVATE`. It probably needs an `android.content.Context` import there if one isn't already present, which I still need to check. Toasts get `Toast.LENGTH_SHORT`, not `LENGTH_LONG`, because the point is to keep the current short display. A long duration would be a behaviour change I don't want. I considered a shared constant or helper for opening "userInfo", but that is a larger refactor than this cleanup calls for.

The numeric values are identical, so there are no edge cases in behaviour. The stored `userID` is still read from the same private file, and every toast still appears for the short duration. The overload that takes a string resource id, `R.string.hint_no_sdcard`, accepts the constant just as well. A test would only need to confirm that `userId` is still read correctly after login and that the upload messages still appear. A lint run should show the magic-constant warnings gone for these calls.